The barcode-save callbacks in the order dialog refer to the reactive-streams and logging libraries through short, unclear names such as `o`, `b`, `a.a` and `a.f`. That makes the two-step save chain (barcode first, then the order) hard to read, review or debug. It should read in terms of the libraries' real public types and calls, with the same behaviour and the same log messages.

`BarcodeSaveCallback` implements `o<BarcodeItem>`. From its shape, `onSubscribe(b)`, `onSuccess` and `onError`, that is a single-value observer, and `b` is the disposable handed to it. On success it logs through `a.a` and passes the result of `RxSchedulers.applyObservable(AbstractOrderItem.save(fragment.order))` to `.b(new OrderSaveCallback(this))`. On error it logs with the throwable through `a.f`. I'm mapping these to `SingleObserver`, `Disposable`, `.subscribe(...)`, `Timber.d` and `Timber.e`. `a.a` works as the debug call and `a.f` as the error call that takes a throwable, so the log levels and format strings stay as they are.

This only holds together if `OrderSaveCallback` and `RxSchedulers` switch at the same time. `applyObservable` needs to take and return `io.reactivex.Single` so that `.subscribe` accepts a `SingleObserver<OrderItem>`. It keeps subscribing on the computation scheduler and observing on the Android main thread. The names `applySingle` and `applyObservable` don't match their types, but I'm leaving them alone because other callers probably depend on them and that needs its own look. A test should check the existing behaviour: when the order save succeeds, `fragment.addBarcode` gets the barcode, and when the barcode save or the order save fails, it gets nothing and only an error is logged.